The result screen has no single, agreed way for other screens to open it. Each caller builds its own intent and has to know which extra key carries the screen state, so a wrong key quietly shows an empty result. The result screen also refers directly to the login, notifications, notification-settings and web-view screens by type, which ties it to those parts of the app. I want one documented entry point that takes a context and the state to show, and I want the result screen to stop depending on those other screens' classes while still navigating to them exactly as today.

Right now ResultActivity imports LoginActivity, NotificationsActivity, NotificationSettingsActivity and WebViewActivity. It uses them to build intents for the receipt, notification-settings and notifications events, and it calls the static start helpers on the two notification screens. Nothing on the class itself says how to launch it, so every caller has to know the extra key for the ResultScreenState by convention.

To cut the type-level dependency, I resolve each destination by its fully qualified name with Class.forName and build a plain Intent from the result. An interface or router would be the cleaner option, but nothing like that exists in this code yet. Resolving by name keeps the behaviour identical with the smallest footprint. For the two notification screens I replace the start helpers with startActivity on a plain intent. I still need to check that those helpers don't add extras or flags. If they do, I have to copy them here or the screens will open in a different state. The login branches keep the 0x14008000 flags, the overridePendingTransition call with 17432576 and 17432577, and the entries written to AppGlobals.navigationFlags. The receipt intent keeps its WebViewArgsKey and share_state extras.

The trade-off is that a renamed or moved activity is no longer caught by the compiler. Class.forName throws ClassNotFoundException at runtime instead. The strings have to match the package paths exactly, and probably need keep rules if class names are shrunk in release builds. That needs a look in the build config.

For the entry point I add a companion open(context, state). A null context makes it return early without doing anything. Otherwise it puts the state under ResultScreenState::class.java.name and starts the activity. Using the class name as the key removes the magic string, but the code that reads the state back in this activity has to use the same key. I need to confirm that, along with ResultScreenState being Parcelable or Serializable so putExtra accepts it. Existing callers that build their own intents should move to open so there is one convention. I'll also check whether any of them start from a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK.

Tests should check that open with a null context does nothing. With a real context it should launch ResultActivity and carry the same state under the class-name key, and the activity should render that state. For navigation, each event should still reach the right destination class for both login states, with the same navigation flag keys and intent flags as before.